In the dual-page view, three things misbehave. When a PDF finishes decoding, its page placement runs on the decode thread, and only the fit runs on the main thread. When an embedded video completes, its widget is hidden but stays in the active list, and the callback fails if that list is null. Tapping a page that is already shown on the right is not recognised when the left side is empty, because the check gives up early. All placement work should run on the main thread. Finished videos should be fully cleared. A right-side match should count even with an empty left page.

`onPdfReady` is called on the decode thread. It posts only `fitPdfToView` to `renderHandler`, then carries on with the placement logic right there: the `info == pdfInfo` branch that reads `info.getRect()` and so on. That placement state is probably also read by the main thread during layout and drawing, so it can race with the fit that is queued. I will move the whole placement body into its own private method and call it first inside the posted runnable. Placement and fit then run in order on the main thread. Placement still runs even when `info.getPDF()` is null, as it does now; only the fit keeps that guard. The rest of the placement body has to be checked for anything that truly needs the decode thread, though it probably doesn't.

In `onVideoCompleted`, the loop hides and empties any widget whose video ID matches. Afterwards it calls `activeInteractives.remove(param)`. But `param` is an `EmbeddedVideo` and the list holds `EmbeddedVideoWidget`s, so that remove never matches anything, and finished widgets build up in the list. Removing inside a for-each would throw a concurrent modification error. So I will switch to an explicit iterator and call `it.remove()` on each match. I will also guard against `activeInteractives` being null, since the callback can arrive after the list has been cleared. `postInvalidate` still runs either way.

`onPageTapped` chains `pdfInfo.getPageInfo().getSourcePageIndex()` with no null check. An empty left slot throws before the secondary side is compared, and the catch returns false. I will test the left side only when its page info is non-null. A null `currentPage` still throws and still returns false, and the javadoc should say this. Tests should cover three cases: a tap on the right page with an empty left side returns true, a completed video's widget leaves the list, and a completion with a null list does not crash.